ImageListPreference reads its custom XML attributes (the image list, width, height and padding) by raw positions 0 to 3 in the styled attribute array. Those positions silently become wrong if the attribute declaration is reordered or extended, and the preference then picks up the wrong values. The attributes should be read by their declared names so the code stays correct when the declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ImageListPreference and then reads getTextArray(0) for the image list, and getInt(1), getInt(2) and getInt(3) for width, height and padding. A comment records that assumed order. That only works while the styleable declares the attributes in exactly that order. The generated index constants exist precisely so callers don't depend on that order. If someone adds or moves an attribute, width could quietly read padding, or getTextArray could return null and the loop over imageList.length would throw.

I'll switch each lookup to its generated constant: ImageListPreference_images, _imageWidth, _imageHeight and _imagePadding. Then the order comment can go, since it no longer describes anything the code relies on. The attribute names are probably images, imageWidth, imageHeight and imagePadding, but I still need to check them against the declare-styleable entry so the constants exist. The defaults and the recycle call stay as they are. This is part of a wider sweep that replaces magic numbers with named constants. A test should inflate the preference from XML with all four attributes set, and also with width, height and padding left out, and check that resId, imageWidth, imageHeight and imagePadding come out as expected.